Order lines now come from the Kotlin order-item model, which the cart checkout and the my-orders results use for sending and reading orders. The order item list adapter still expects the old model, so the two no longer fit together. The adapter should accept the new model and keep showing each line's total (price times quantity), name and image as before.

Right now the adapter holds an ArrayList of the old OrderItem and shows the line total by calling toDouble on price and toInt on quantity. The quantity text is quantity.toString(). CartContinue now builds the order items with the Kotlin model, and MyOrdersResultsItem now types orderItems as a list of it, so the lists that reach this adapter have the new type. I change the constructor's list type and the import to match. In the Kotlin model, price and quantity are probably nullable, so the multiplication no longer compiles as written.

For the total, I assert non-null with !! rather than falling back to zero. A fallback would quietly show a wrong total for a line with missing data. The cost is that a line with no price or quantity will crash instead. The quantity text still calls toString, but a null quantity would already crash on the total line, before the quantity text is set. A test should check that price 12.5 with quantity 3 shows 37.5, and that the quantity text shows 3.